The general search screen should open a plain search view instead of one configured by a boolean flag, the launch source and the movie-type id. Callers also need one shared name for the default search word extra, so the activity and its search fragments agree on it.

Right now, in the branch that does not use SearchFragment2, SearchActivity builds its fragment with SearchFragment.newInstance(true, mSource, mtID). That branch is probably the one taken when no movie-type id applies, so passing mtID and the source there adds little. I want this path to call a parameterless SearchFragment.newInstance(). That factory and whatever the fragment reads from its arguments still need a look, so nothing depends on the old flag or the source any more. The mtID path to SearchFragment2 stays as it is.

For the default search text, I alias SearchFragment2.SEARCHWORD as a public constant on SearchActivity rather than adding a second literal. That keeps one key, and callers can refer to the activity they launch. A test should check that each branch attaches the right fragment type to R.id.dksp. It should also check that the new constant equals SearchFragment2.SEARCHWORD.